Loading an options field from a database row whose OPTIONS column is NULL throws a NullPointerException. Saving a field whose options are null back to a map fails the same way. A missing options value should survive loading and saving as null instead of crashing the field.

The row constructor reads the OPTIONS column through resultSetAdapter.getString and calls split(",") on it directly. A NULL column probably comes back as null, so the constructor dies before it ever reaches ServiceDetails.from. On the write side, the map method calls this.options.stream() without any guard. A field whose options were never set, or were set to null, breaks that method too. I could turn a null column into an empty list. But that would write an empty string back on save, and the database would hold "" where it had NULL before. Keeping null on both sides makes the round trip faithful, and it matches how serviceDetails already tolerates absence.

So null text leads to null options on load, and null options put a null OPTIONS value on save. Non-null behaviour stays as it is: the comma split, the trailing-empty drop and the fixed-size list all remain. Callers that read getOptions may now see null and probably need a look. A test should load a row with NULL OPTIONS, assert the options are null, and check that saving writes null back.